Logging in on the insurance login page with an email that belongs to no registered policy holder fails with a server error instead of the usual rejection. An unknown email should be treated like a wrong password, so a typo does not break the page.

LoginBean's login action calls policyHolderRegistration.getPolicyHolderPasswordByEmail(email) and then checks that the result is non-null and equal to the typed password. That null check suggests the lookup was meant to return null for a missing holder. It probably throws instead, for example a no-result failure from the query, and the container wraps it in an EJBException that surfaces as an error page. I would rather not change the registration EJB's contract, since other callers such as the REST password lookup probably depend on it. So I catch EJBException around the lookup and set the password to null. The existing branch then handles an unknown email exactly like a mismatch, and no second failure path is needed.

The catch is broad. Any EJB failure during the lookup, not only an unknown email, becomes a plain failed login. I accept that for a login form.

A test should submit the login page with an email that was never registered. It should check that the page comes back normally, without an error and without a welcome. It should also check that a registered holder with the right password still reaches the welcome page.